The choice of ringtone for an incoming call has no test. A caller in the phone book who has a ringtone of their own should ring with that tone. Any other caller should ring with the system ringtone. Nothing checks either case today, so a change to how the caller's address is parsed or how the contact is looked up could quietly play the wrong tone. I want a test that fixes both cases against a contacts source the test controls. It should cover a display-named SIP address for a known contact and a bare SIP address for an unknown one.

`Ringer` is built from a `Context`. Its `getRingtone` takes the remote contact string and a default ringtone URI and returns a ringtone object whose `getUri()` tells which sound was picked. It probably takes the user part of the SIP address and queries the contacts provider for that number to read the contact's custom ringtone. If nothing matches, it falls back to the default URI. I still need to confirm the exact query it makes, because the test has to answer it.

I want the real lookup to run rather than stubbing parts of `Ringer`, so I will register a small `ContentProvider` of my own under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` from whatever projection it is given. It adds one row only when the URI's last path segment equals 85291234567. That row holds the name "Ann" and the media URI for audio item 7. The row assumes the projection has two columns in that order, name first and ringtone second. I need to check this against what `Ringer` actually asks for, or the values will land in the wrong columns. The other provider methods can be trivial stubs.

Building a ringtone probably goes through a media player. Under Robolectric, `ShadowMediaPlayer` needs media info registered for each data source it might open. So I register a default `MediaInfo` for both the system ringtone URI and the contact's ringtone URI, using `DataSource.toDataSource` with the test context.

The test checks two things. The first is the display-name form `"Ann" <sip:85291234567@127.0.0.1>`: the number must be taken out of the angle brackets, and the contact's ringtone must come back. The second is the bare `sip:1002@127.0.0.1`: the provider returns an empty cursor for it, and the system URI must come back. Both compare `getUri().toString()`, so the test pins the chosen source and not playback. Only the test file changes. It needs imports for `ContentProvider`, `MatrixCursor`, `Uri`, `ContactsContract`, `Ringer`, `ShadowMediaPlayer` and `DataSource`.